In SubmissionManageActivity's setAdapter, parsing each row's JSON content goes through a throwaway local Gson variable that is used once. The same single-use-local pattern appears in the area pickers too. I want the parsing written more directly, with no change in behaviour, so the code reads cleaner.

Right now setAdapter loops over dataBeans. For each row it declares a Gson local, immediately calls fromJson on getContent() to get a SubmissionContentBean, and adds the result to beanList. The local exists only to be used on the next line, so it adds noise without helping readability. The same happens in the picker callbacks of AddAreaActivity and AgreedActivity, where an area string is held in a local before being assigned to positionName.

I am inlining the construction into the fromJson call. A new Gson per iteration is still created, so behaviour is identical. Hoisting one Gson above the loop would also work and save allocations. Here I want a pure readability cleanup, though, so I am keeping the per-row construction. Null or malformed content is handled exactly as before. There is nothing new to test beyond the existing list population and the page-1 replace versus append paths.